On the knowledge list screen, tapping save with only spaces in the search box still returns a result, passing the selected name and id back to the caller. Whitespace-only input should count as empty so that no meaningless selection is returned.

When the save view, tv_knowledge_save, is clicked, the handler checks TextUtils.isEmpty on the raw search text. A string of spaces passes that check. An intent is then built with KNOWLEDGE_NAME_EXTRA set to selectedName and KNOWLEDGE_ID_EXTRA set to resultId. The comment says the id is non-empty only while the text still equals a picked name. So for blank input the id is probably empty, but the caller still gets a result. The simplest fix is to trim the text before the emptiness check and to update the comment to say "non-blank".

I am not changing what gets returned. selectedName and resultId stay as they are, so only the gate moves. One edge case is a name with leading or trailing spaces: trim affects only the check, not any value that is passed back. A test should show that input of only spaces produces no result intent. It should also show that a picked name still returns both its name and its id.